The cascading dropdown popup, a main menu that can open one sub-menu, no longer builds. The layout entry point calls a content function that does not exist, with arguments in an order nothing accepts. The intermediate content function still carries an old parameter list (a backdrop strength, an expected menu height, generic state maps) that matches neither its caller nor the body it forwards to. The hide path launches an animation block that no longer exists. Please bring these pieces back into agreement so the popup compiles and shows, expands and collapses as before, with no change to how it looks or moves.

Right now `CascadingListPopupLayout` sets up all the state: progress animatables, the expanded and displayed items, the main offset and size, whether the host has been measured, the parent bounds, and a geometry holder. It then passes all of this to `CascadingListPopupContent` inside `popupHost`. Nothing with that name exists. The function that should sit at that step is `cascadingLayoutContent`, which installs the composition locals and then forwards to the body. Its parameter list is stale. It still asks for `backdropStrength: Float`, `expectedMenuHeightDp: Dp` and a set of `MutableState<Boolean>`/`IntSize` slots in an order that no longer fits. It also asks for `expandedKeys: SnapshotStateMap<Any, Boolean>` and `activeSubItems: List<DropdownItem>`. It forwards to `cascadeLayoutBody`, which also does not exist. The real body is `cascadingPopupContent`, and it is private to its own file.

The fix is to decide which side is the source of truth. I take the body, `cascadingPopupContent`, because it holds the real measuring and drawing. Its signature wants `minWidth: Dp` and `maxHeight: Dp?`. It wants the main offset, the measured flag, the main size and the parent bounds as separate states. It wants the displayed item, a `SnapshotStateMap<DropdownItem, IntRect>` of anchor rows, and a `List<DropdownEntry>`. So `cascadingLayoutContent` takes the same shape: `minWidth`, `maxHeight`, `mainOffset`, `hostMeasured`, `mainSize`, `parentBounds`, `displayedItem`, `anchorRows` and `entries`, passed through unchanged. The layout entry point calls `cascadingLayoutContent` in that order. Its `subMenuGeometries` map becomes `mutableStateMapOf<DropdownItem, IntRect>()` in place of `<Any, Any>`, so the anchor-row map is typed the same from creation to use. I could add an adapter that maps the old parameters onto the new ones, but nothing produces a backdrop strength or an expected height anymore. That would only keep dead inputs alive.

The hide sequence in `launchCascadeAnimations` calls `cascadeAnimationBlock`, which does not exist. The real reset lives in `resetBackProgress`, which takes the two back-progress animatables and the expanded-item state. It has to become internal so this file can launch it. The scope comment still holds: the coroutine lives in the passed scope, not in the callback.

A few more things have to line up. `SubMenuSpring` is declared privately both here and next to the sub-menu geometry code. I keep the one here, make it internal, and delete the duplicate, so there is a single critically damped spec. `cascadingPopupContent` must become internal. The overlap and gap constants there should become plain `Dp` values. The measure policy probably converts them itself with `roundToPx()`, so it is worth checking that it does not convert them twice. The pending-item and dismiss-callback state should be read and written through small internal helpers next to `readPendingItem`, so callers in other files do not reach into `.value` directly.

Edge cases: `maxHeight` is nullable and must stay that way all the way through, because a null means no cap, not zero. When there is no active anchor row, the anchor map simply has no entry for the item, and the geometry code has to tolerate that. Typing the map by `DropdownItem` is what lets it be passed to the body at all.

For tests, the first bar is that the module compiles. Past that, I want a test that the pending-item helpers round-trip a value and a null. I want one that `SubMenuSpring` keeps a damping ratio of 1, so progress never overshoots 0 or 1. I also want a UI test that opens the popup, expands a sub-menu entry, goes back, and dismisses. That test should confirm the displayed item clears and the back-progress values return to their resting state after hiding.